In the Helpshift integration code, a notification-icon check tests the same condition twice. The resume path builds a config map through a nested, duplicated guard and an extra local. This is a cleanup that should leave behaviour unchanged and make the code easier to read and maintain.

The icon lookup in HelpshiftTitan reads `iconID != 0 && iconID != 0`. That is plainly a slip, and a single `iconID != 0` means the same thing. In the resume path, the code stores `GameApp.getInstance()` in a local. It then checks `o.d()` once, converts `config` through `com.helpshift.support.m.c.a`, checks `o.d()` again, and posts an `m_2$8`. I can fold all of that into one guarded call that builds the arguments inline.

One small difference is that the instance is now fetched only when `o.d()` is true, not always. The map conversion was already inside that guard, so it still runs only in the same case. Any exception it throws is still caught by the surrounding catch, and `resumePending` is still set first. The same tidy-up pass also touches other classes, with a named SDK constant and clearer local names. No new tests are needed. Existing resume and notification-icon behaviour should stay the same, and a quick check of Helpshift resume is enough.